The community detail screen builds every server address from full URLs typed straight into the code: looking up a community, loading its view, joining, leaving, deleting, and fetching cover and gallery images. Other screens do the same, and they do not even agree on which host they call. This makes pointing the app at a different server, or fixing one endpoint, a search through many files, with a real chance of missing one. All of these calls should instead take their addresses from the app's one shared place for server URLs, so that a single change reaches every screen.

Right now MyCommunityDetailActivity sends five requests and loads two kinds of image, and each one uses a full literal URL. The web-service calls are LookCommunity, GetCommunityView, OutCommunity, InCommunity and DelCommunity, all on Community_WebService.asmx. The cover picture and the gallery pictures in setData are built by adding a file name to a literal images prefix. The class already depends on API for getParams and getUserId, so a shared home for server details exists. It just isn't used for the addresses.

The need goes beyond neatness. The same kinds of literal appear in MyCommunityDetailFragment, CommunityMemberActivity, IntegralGoodsDetailsFragment, AddShopGoodsActivity and FirstFragment2, and the host is not the same from file to file. So the app probably talks to different servers depending on which screen is open. Sending every screen through one definition removes that drift and makes changing servers a one-line edit.

I'm going to reference named fields on API: API.LookCommunity, API.GetCommunityView, API.OutCommunity, API.InCommunity, API.DelCommunity, and API.IMAGE_URL for the image prefix. GetCommunityView gets one name that this activity and MyCommunityDetailFragment both use, and IMAGE_URL serves every screen that loads pictures. I'm choosing named fields over a helper that builds "service/method" strings because the call sites stay the same shape: ZmStringRequest still receives a plain string and the imageLoader still receives prefix plus file name. Nothing about params, listeners or adapters has to change. I still need to check that API declares each of these fields, and add any that are missing.

Two details need care. First, IMAGE_URL must keep the trailing separator, because callers concatenate the file name directly: t_ConverPic here, and t_PicUrl inside the gallery loop. Second, the endpoint values must match the method paths that each call used before, so the server contract stays the same. What these strings resolve to will also change for some screens, because the hosts used to differ. I need to decide which host is the canonical one before I fill in the values. Null-handling is unchanged: a missing file name is concatenated exactly as before, and data.get(0) is still read without a size check. I'm not touching either of those here.

Beyond this file, the other screens need the same treatment so that nothing keeps a literal. That includes FirstFragment2's setUrl and the HTML image tags built in IntegralGoodsDetailsFragment. A test should pin down that each API constant resolves to the intended service and method path on the chosen host. It should also check that IMAGE_URL plus a sample file name produces a well-formed image URL with exactly one separator. A search for remaining literal "WebService/" or "Attach/Images/" strings outside API would catch any that were missed.